The public fields on the sticker pack details binding carry names that do not match the views they hold. The back button is called trayImage, the tray icon is called backImage, and the publisher label is alreadyAddedText. The pack name label is authorText, the download row is stickerLayout, the add-to-WhatsApp row is packLayout, and the status bar spacer is frameLayout. Anyone reading the details activity has to decode these names, which makes mistakes easy. Each field should be named for what it actually is on screen, and the screen should behave exactly as it does now.

Today the abstract binding StickerPackFullBinding declares its view fields under names that have drifted from their roles. The implementation class carries a comment admitting the mismatch. It says the back button (ib_back) is stored as trayImage and the tray icon (tray_image) as backImage. It also says the publisher is alreadyAddedText and the pack name is authorText. SPDetailsActivity follows that mapping. It loads the tray URL into backImage, attaches the back click to trayImage, writes the publisher into alreadyAddedText and the pack name into authorText. It toggles packLayout and stickerLayout as the add and download rows, and sizes frameLayout to the status bar height. The code works, but only with the comment as a key.

The fix is to rename the fields so that each name states its role: addToWhatsAppLayout, downloadLayout, backButton, trayImage, statusBar, publisherText and packNameText. One name, alreadyAddedText, has to move to a different slot. It becomes the second constructor parameter, where packNameText used to sit. I could have kept the old names and improved the comment, but the comment is the symptom. Renaming means the code itself carries the meaning. I keep the constructor's parameter count and order of types the same: LinearLayout, TextView, LinearLayout, View, then three ImageViews, and so on. The bindings array indices passed from StickerPackDetailsBindingImpl therefore still line up by position. The remaining question is whether each index actually points at the view the new name claims. That is worth checking against the layout's bindings for every slot, especially the swapped trayImage and backButton pair.

The tricky part is that trayImage and alreadyAddedText both survive as names but now mean different things. Any caller still writing binding.trayImage will compile fine yet target a different view. So every use in SPDetailsActivity has to be updated in one pass, and I also need to check whether any other class touches these fields. Those include the delete-success branch that resets visibility, and any adapter or fragment sharing the binding. Once the fields are renamed, the explanatory comment in the implementation class is no longer needed and can go. The note about the single try-again local field stays.

A test should check several things on the details screen. The back button closes the screen, and the tray icon shows the tray image. The publisher and pack name land in the right labels. The download row and the add/delete controls swap visibility correctly depending on whether the pack zip exists.